The chase camera's look-ahead clamp and its 2.5% dead zone are sized from the old display width and height, not from the camera's actual size, which is fitted to the screen's aspect ratio. On screens with a different shape, the target point can be limited wrongly. It should use the live camera dimensions, as the menus and overlays do.

Right now the update handler clamps shiftX to Display.width / 2 minus the owner's width, and shiftY to Display.height / 2 minus the owner's height. The easing dead zone is Display.width * 0.025. The camera's size is now kept in Display.cameraWidth and Display.cameraHeight. Those start at 800x480, and ScreenSizeListener changes the height to match the screen's aspect ratio. So the vertical clamp in particular can disagree with what the camera really shows. The menu and overlay code is moving to cameraWidth/cameraHeight at the same time. The width/height fields are being retired, so this handler has to switch too or it would stop compiling.

I'm only swapping the fields and keeping the formulas as they are. That includes the integer division in cameraHeight / 2, which truncates for an odd height. I'm not using the WIDTH/HEIGHT constants, because they only hold the initial 800x480 and would repeat the same mismatch. A test should set cameraHeight to something other than 480 and check that shiftY is clamped to cameraHeight / 2 minus the owner's height. It should also check that the dead-zone offset follows cameraWidth.